Long international mobile numbers come out of the normalisation in OtherDeductions as 12 characters instead of a standard 11-character local number starting with "0". Those forms should keep just the ten digits after the prefix, so stored and sent numbers are valid and consistent.

When the trimmed number starts with "+" and is longer than 14 characters, the code currently prepends "0" to substring(4,15). That is eleven characters, so the result is twelve. The "234" branch (longer than 13) takes substring(3,14) and the no-leading-zero branch (longer than 11) takes substring(0,11), and both have the same problem. Every upper bound is one too high. Lowering them to 14, 13 and 10 keeps exactly ten characters after the prefix, so each result is 11 characters. I am leaving the length thresholds alone. Once an earlier branch fires, the result starts with "0" and is 11 long, so the later checks do not apply to it again.

The checks use trim() but the substrings are taken from the untrimmed string. Leading whitespace would shift the window, and that probably still needs a look. The same logic lives in another file and must change with this one, so the two stay the same. Tests should check, for example, that a 15-character "+234…" input gives an 11-character "0…" number, and the same for the "234" and no-leading-zero cases.